Reflection on InsertPhoneInfoResp is wrong today. Its static descriptor and its field accessor table both belong to a different message, SetPhoneInfoByTwoDimensionResp. Any generic protobuf tooling that walks its fields, prints it, or copies it gets the wrong schema. The class should report its own descriptor and accessor table, like the other OldPCProtos message classes being fixed alongside it. Its construction and stream-parsing surface should also line up with those sibling message classes, so the set compiles and behaves consistently.

Right now getDescriptor() on OldPCProtos$InsertPhoneInfoResp returns internal_static_com_cyvolio_pc_SetPhoneInfoByTwoDimensionResp_descriptor. internalGetFieldAccessorTable() returns the matching SetPhoneInfoByTwoDimensionResp accessor table. The class itself has a single boolean result_ with hasResult(). Reflection-based operations on it therefore resolve fields through another message's schema. That only works if the layouts happen to coincide, and it is wrong in principle. The same mix-up shows up in siblings: InsertPhoneInfo points at WaitPhoneInfoByTwoDimensionResp, and ExchangeVersion points at the buildTCPConnect descriptor. I'm fixing them as a set.

The direct fix is to point both methods at OldPCProtos.internal_static_com_cyvolio_pc_InsertPhoneInfoResp_descriptor and _fieldAccessorTable. Those fields probably need a look in OldPCProtos to confirm they exist and are initialised from the right message index. The alternative of leaving the shared reference and adding a comment, as ExchangeVersion did, just documents the bug.

Two alignment changes ride along. First, the constructor taking the Builder drops private so the builder can call it without a synthetic accessor. Second, parseFrom(CodedInputStream, ExtensionRegistryLite) widens its throws clause to java.io.IOException, since the mergeFrom it delegates to is probably declared that way. Callers catching only InvalidProtocolBufferException will need checking.

A test should assert that getDescriptor() reports the InsertPhoneInfoResp name and exposes the result field. It should also round-trip a message through toByteString and parseFrom with an extension registry, and check that hasResult() and the value survive.